The HTTP success checks in the image download thread and the request helper compare the status code against a bare 200. Replace these magic numbers with the standard named status constant so the intent reads clearly and matches the library's conventions, without changing behaviour.

In ImageThread, after reading the response, the code opens a buffered stream on the entity's content only when the entity is non-null and statusCode equals the literal 200. It then records the content length, and an unknown length of -1 or 0 is treated as 0 so that no length check is made. RequestHelper has the same literal-200 comparison on result.getStatusCode(). Nothing is broken here. The literal simply hides the meaning, and it is easy to mistype or to drift between files. The Apache HttpClient classes are already imported, so org.apache.http.HttpStatus is available. Its SC_OK is exactly 200.

I am keeping this a pure rename, with no range check for the whole 2xx family. Widening the accepted codes would change which responses get read, which is a behaviour change and not a cleanup. Each file needs the new import. A test should confirm that a 200 response is still read and that other codes are still not read.